Saving a PDF from the save screen fails silently when the PDF can't be built or written. The loading dialog keeps spinning and no message appears. It should hide the dialog and show the same "保存失败,请重试" failure toast that an empty save path already produces, so the user knows to retry.

Right now savePdf calls showLoadingDialog and builds and saves the PDF on the io thread. The subscriber only has a success Consumer. An empty path becomes a failure toast, and any other path leads to insertRecord and showPop. If building or writing throws, nothing handles the error. Nothing calls hideLoadingDialog, and RxJava probably routes the error to its global handler, so the user is left stuck on the loading dialog.

Wrapping the build in try/catch inside the io work would also work. The simpler option is a second Consumer<Throwable> on the same subscribe call, which covers any failure in the chain. It hides the dialog and shows the existing toast text, the same as the empty-path case, and I update the method's doc comment to match. The test should make writing impossible by creating a plain file where the s_file_name directory would go under getExternalFilesDir. It then triggers tv_save_02 and asserts that the failure toast appears and that the latest dialog is no longer showing.